The RecyclerView and click-helper extensions in this file no longer build against the libraries the project now uses. The adapter helpers still point at the old view-holder location and an item-listener signature the adapter library no longer accepts. The throttled-click helper depends on types with unclear names instead of the normal RxBinding/RxJava 3 API. The vertical-spacing binder passes arguments the divider decoration does not take. I want the file to compile again with its behaviour kept: item and child clicks forwarded, a 500 ms click throttle, and dividers inset by the left and right spacing callers pass.

Right now the file imports BaseViewHolder from the adapter library's root package and types the item-click and child-click lambdas as taking a BaseQuickAdapter<*, BaseViewHolder>. Both helpers just pass the lambda to setOnItemClickListener or setOnItemChildClickListener and return the adapter for chaining. clicksThrottleFirst returns an i0<Unit> built by calling i_2.c(this).O6 with CLICK_INTERVAL_TIME and milliseconds. bindVerticalSpaceItemDecoration builds a SpacesItemDecoration and calls setParam with top and bottom. None of this matches the APIs in use now.

The adapter library keeps its holder in the viewholder subpackage, so the import has to move there. Its listener setters expect a lambda whose adapter parameter is BaseQuickAdapter<*, *>, so our typed lambda no longer fits. I will widen the parameter to BaseQuickAdapter<*, *> and keep the receiver and return type as BaseQuickAdapter<K, BaseViewHolder>, so chaining still works. The throttle helper reads better on the normal RxBinding 4 extension: clicks().throttleFirst(CLICK_INTERVAL_TIME, TimeUnit.MILLISECONDS), returning an RxJava 3 Observable<Unit>. That keeps the shared 500 ms constant, and I drop the two unclear imports. I won't hardcode 500 here, since the constant is what the comment refers to.

The decoration fix is the part that changes behaviour. SpacesItemDecoration.setParam takes colorRes, dividerHeight, leftSpace and rightSpace, so top and bottom cannot resolve. The binder's own parameters are leftSpace and rightSpace, so the intent is clearly horizontal insets: setParam(leftSpace = leftSpace, rightSpace = rightSpace). The decoration multiplies those by display density, so callers keep passing dp values (12f by default). headerNoShowSize already goes through by name, and the decoration skips offsets and drawing for adapter positions below it. The comment noting that a second call adds a second decoration stays true. I'm not adding a guard here. The variant elsewhere only adds when itemDecorationCount is 0, and copying that would silently change this helper's contract.

Call sites need a look. Any caller whose item-click lambda declares the adapter parameter with an explicit BaseViewHolder type will need to relax it. Any consumer that stored the throttle result as the old type has to take Observable<Unit>. Another extension file also declares a clicksThrottleFirst on View returning Observable<Unit>. Where both packages are imported the call could be ambiguous, so that probably needs a check once everything builds.

A test should show that clicksThrottleFirst passes the first click and drops later clicks within the 500 ms window, using a test scheduler or a fake clock. It should also check that after bindVerticalSpaceItemDecoration with given left and right values, the divider is drawn from paddingLeft plus leftSpace times density to width minus paddingRight minus rightSpace times density. Items below headerNoShowSize should get no bottom offset, and later items an offset equal to dividerHeight. Finally it should check that the listener helpers return the same adapter instance and that a registered lambda fires with the clicked position.